Carousel click handlers such as LinkItemClickAction are typed with opaque names like om.q_2, nm.a_2, nm.p and am.d0_2, even though they are ordinary Kotlin lambdas. They should use the standard Kotlin function, Lambda and Unit types, so the code is readable and interoperates cleanly.

LinkItemClickAction extends om.q_2 and implements nm.a_2. It holds an nm.p callback, onItemClick, which receives the item's button and its index. Its invoke() calls onClick() and returns am.d0_2.a. The super(0) call and the single no-argument invoke tell me om.q_2 is the arity-tagged lambda base, nm.a_2 is the zero-arg function type, nm.p is the two-arg one, and am.d0_2.a is the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE. I use the real types rather than adding local aliases or wrappers, so that callers passing onItemClick, such as code built on Function2, type-check directly.

Behavior stays the same: the arity is still 0, and onClick still forwards the item's button and index. The same mapping has to go everywhere these names appear, including the layout code where nm.q_2 becomes Function3 and its .l(...) call becomes invoke. Any remaining references to the old names still need a sweep. A test should check that invoking the action calls onItemClick once with the item's button and index, and returns Unit.INSTANCE.